The base class for the auth screens is hard to read and maintain. Its injection annotation, lazy wrappers, scheduler and disposable types, and the router and lifecycle calls all go by short, unclear names, and the classes around it now use the ordinary Dagger, RxJava and Conductor names. The class should use those same names and keep its behaviour.

Two things are also missing. A screen has no way to refuse a back press and stay where it is. Screens also have no shared way to get a dialog's answer delivered on the main thread.

Right now the base controller marks its fields with `@a_2` and wraps `AppResetter` and `EcrUinProvider` in `b.e_2`. It returns a `c.b.af` from `observeScheduler()` and keeps its pending work in a `c.b.c.b_2` that it clears with `m_()`. Navigation and lifecycle calls use the same short forms. The constructor calls `a(...)` with the listener, and `n()` calls `b(...)` to remove it. The class also calls `o()`, `a().n()`, `a().k()`, `g()` and `i()`, and the listener overrides two methods both named `a`. I can work out what each one is from context, but the names themselves are unclear. Related classes such as `AppResetter` and `QiwiFirstLoginActivity` are moving to `javax.inject.Inject`, `dagger.Lazy`, `io.reactivex` types and Conductor's `Router`, `Controller` and `ControllerChangeHandler`, so this class has to follow to stay consistent.

I will rename in place rather than add aliases or wrappers. Each old name maps one to one onto a known API:
- the injection annotation and the lazy wrapper become `Inject` and `dagger.Lazy`;
- the scheduler, composite and disposable become `Scheduler`, `CompositeDisposable` and `Disposable`;
- the router calls become `getBackstackSize`, `popCurrentController`, `pushController` and `setRoot`;
- the lifecycle overrides become `onDestroy`, `handleBack`, `preCreateView` and `postCreateView`;
- the context accessors become `getActivity` and `getApplicationContext`.

The logic must not move. Injection still happens in `preCreateView` through the app component. The back button is still bound in `postCreateView`. Pending work is still created lazily, disposed and nulled by `cancelPending`, and `addDisposable` still starts a fresh container after that.

The new need is a way for a screen to keep itself on back. Today `handleBack` always runs the completion action if one is set, restarts `flowController`, cancels pending work and then defers to super. I will add an overridable predicate that defaults to true and check it first. When it says no, `handleBack` returns true, so the press counts as handled, and none of those side effects run. Subclasses can also use the predicate to clear their own state. This is simpler than making every subclass override `handleBack` and remember to call super in the right order.

One interaction still needs a look. `back()` pops the current controller before it calls `handleBack`, so the predicate does not stop that pop. I should check whether `back()` ought to consult the predicate before it pops.

I will also add a small `SingleTransformer<String, String>` that does nothing but `observeOn(observeScheduler())`, so dialog answers land on the main thread. Despite the name I am giving it, it does not dispose anything on its own. Callers still have to pass their subscription to `addDisposable` so that `cancelPending` can drop it.

Beyond this class, the component that injects into `AuthBaseController` and the subclasses that override the old single-letter methods probably need the same renames. I still need to go through them. A subclass that keeps overriding `o()` or `n()` would silently stop being called.

Tests should pin down the following:
- With the default predicate, `handleBack` runs the completion action, starts `flowController`, cancels pending work and returns what super returns.
- With the predicate false, `handleBack` returns true and none of those side effects run.
- `addDisposable` after `cancelPending` creates a new container that can be disposed in turn.
- `back()` with a backstack larger than one pops and handles back; otherwise it finishes the activity.
- The transformer delivers on the scheduler that `observeScheduler()` returns.